The collect screen's history and favourites tabs call the refresh layout through short names like n() and l(). They also call GameApi's fetch methods as though they were static. These calls do not line up with the refresh library's public API or with how GameApi is used as an INSTANCE object. The screen should use the readable library calls and instance methods, so it builds and stays maintainable.

MainJZCollectActivity ends a pull-to-refresh by calling n() on the first SmartRefreshLayout. It triggers a refresh on the current tab with l(). It starts the first load with GameApi.fetchHistories(this) or GameApi.fetchCollectList(1, this), called statically right after a bare GameApi.INSTANCE.getClass(). The names n() and l() are unclear and do not match SmartRefreshLayout's public methods. I map them to finishRefresh() and autoRefresh(), the meanings the surrounding code implies: one runs after the history response lands, the other kicks off a reload. GameApi is reached through INSTANCE, so I call fetchHistories and fetchCollectList on GameApi.INSTANCE directly. I leave the getClass() calls as they are, since they are harmless.

This can't be done in this file alone. LoadMoreListener and RefreshListener have to implement OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, taking a RefreshLayout. PageChangeListener has to call autoRefresh(). The collect toggle and action listeners need the same GameApi.INSTANCE treatment and the AlertView and adapter accessors. Behaviour should not change, except that the action listener now calls deleteCollect instead of fetchGameDetail. Loading index 0 still fetches history and anything else fetches collect page 1. The alreadyCreate flags are still reset, with the current tab still marked, so the other tab auto-refreshes once when shown. A test should check that the history response stops the tab-0 spinner, that the refresh entry point calls autoRefresh() on the current layout, and that switching to an unvisited tab triggers exactly one automatic refresh.